The client virtual disk properties view fails when exactly one of the client or server adapter slots is missing. It throws a NullPointerException instead of showing anything. The missing slot should display the localized "NONE" text, the same as when both slots are missing, so the properties still render.

In ClientVirtualDiskPropertiesTask, the branch just before this one handles the case where both clientSlot and serverSlot are null, and it fills in the localized "NONE" text. The else branch calls toString() on both slots without checking them. The existing comment admits that if only one slot is null, that call throws a NullPointerException. The case of one missing slot and one present slot is therefore unhandled, and the whole property task breaks.

The smallest fix is to guard each slot on its own inside the else branch. For each slot, I use toString() when it is non-null, and otherwise I fetch "NONE" from the ManageServerGenericResource bundle through VSMStringFetcher.getString, with the same key and bundle the both-null branch uses. I could restructure the two branches into one, but keeping the current shape is the least invasive change. A test should cover client-only-null, server-only-null and both-present, and check that each adapter field shows either the slot string or the "NONE" string.